On first launch, if both the hot-comment column and the follow column are turned off in settings, the main screen never shows the news tabs. The pager should still list the regular news columns whatever those two toggles say. This needs a regression test so the first-launch path stays covered.

Only the test file is changing. The main-screen tests already drive MainActivity through a launcher and read the views. This case needs three things before launch: set the "srp_show" and "subs_show" preferences to false, and reset the singleton by calling NewsColumnHelper.getInstance().onDestroy() so cached column state does not make it look like a later launch. Then it reads the ViewPager from R.id.viewPager and waits until the adapter exists and reports more than two pages. Any fix for the missing tabs probably sits in the column-building path, which still needs a look, and is outside this change.

The count has to be above two, not just non-zero. A pager holding only a couple of fixed pages would pass a weaker check even though the news columns never loaded. I call onDestroy again in a finally block because the helper is a singleton, and leaked column state would make the other tests depend on run order. I use waitFor instead of a single idle() because the columns probably load asynchronously.